On the red-packet detail screen, a slow response from an earlier page request can arrive after the user has refreshed or loaded another page. It then replaces or appends the wrong rows, and the record list shows stale or duplicated entries. Each response should only be applied if it still matches the current page.

The request reads the `pageNum` field when issuing `issueGetRPRecord`. The success callback reads that same field again to decide whether to replace the list with page 1 or append. Requests overlap: a refresh can start while a load-more is still in flight. So by the time a response lands, `pageNum` may already point at a different page. An old page-2 response could then be treated as page 1 and overwrite the list, or a stale page-1 response could be appended. I capture the page number in a local `requestPage` before issuing the call. The callback then uses `requestPage` for its page-1 check and drops the response entirely when `requestPage` no longer equals `pageNum`.

`loadMoreDone()` must still run before that early return when `loadMore` is set. Otherwise the footer's loading state would hang on a discarded response. The error path and the rest of the callback that uses `pageNum` probably need a look too.

A test should fire a page-2 request, then a refresh, and deliver the page-2 response last. The list must keep the refreshed data, and load-more must still be marked done.